Several view-binding spots use a project-local helper, `com.walletconnect.ViewFinder`, to look up required child views by id. Examples are the bottom sheet options dialog, the dialog utilities, the purchase screen and a few adapters. The AndroidX ViewBinding library already provides this lookup, so the project keeps a redundant copy. These call sites should use the standard library lookup, with the same binding and missing-view behaviour.

Right now `BottomSheetOptionsDialogFragment` looks up `divider`, `heading` and `recycler_view` in a fixed order through `ViewFinder.findChildViewById`. It updates `missingId` before each lookup, so a failure names the first absent view. Only when all three are found does it build `ItemBinding2`. The same pattern shows up in `DialogUtils`, `LeaderboardAdapter2`, `AiSizeAdapter` and `TemplateItemAdapter`. `ViewBindings.findChildViewById` from androidx.viewbinding has the same signature. Switching to it is just an import change plus renaming the call, and it leaves the lookup order, the nullable casts and the `missingId` bookkeeping untouched.

I'll make it a one-for-one replacement and not restructure the nested null checks. That keeps the error reporting identical. I still need to check three things. First, that the viewbinding artifact is on each module's classpath. Second, that `ViewFinder` has the same search semantics as the library version (search direct children, then descend). Third, whether any other caller still uses `ViewFinder`, and only then decide if it can go. A test should inflate each layout and confirm the binding builds. For a layout missing one id, it should confirm the exception still names that id's resource name.